The sync result email handler still calls the support log sender and the temp file name helper by names that no longer match the helper APIs, which are being renamed across the project. It should use the current names, so the build compiles and the foreign key issue email keeps working as before.

Right now the handler builds the payload from the device serial number, gets a sender through `SupportLogSender.get(context)`, and writes a text file named from `Utilities.getTmpFileNameValue()` plus the suffix, passing an empty string when the folder is null. Other helpers are being renamed at the same time. `TokenStore` accessors become `loadToken` and `loadRefreshToken`, `JwtDecoder.decode` becomes `decodeJwtPayload`, and the `LoadState` cases are renamed. So these two calls probably need to follow the sender's `create` and the helper's `getTmpFileName`. I keep this to a rename of the two call sites and leave the flow alone.

One thing to check: `create` may build a new sender each time, where `get` could have returned a shared one. I need to confirm that this handler does not depend on sender state. The sent flag is still set before the send runs, so it stays true even if sending fails. That behaviour stays as it is. A test should pin down the temp file name, which is the helper's value with the suffix appended. It should also pin down that a null folder is passed as an empty string, and the subject text.